The image URL resolver, like several neighbouring classes, calls helpers with short, unclear names (t_2, r_2, q_2) for null checks, equality, prefix tests and the no-branch error. That makes the URL-choosing logic hard to read and review. It should use the standard Kotlin runtime calls instead, with the current results kept exactly. It should also be callable without going through the shared instance, since it keeps no state.

The resolver returns the only entry's URL when the list has one element. Otherwise it looks for the first entry whose ktype equals "S". If that entry's URL starts with "http", it returns the URL unchanged. If not, it returns the URL with "https://" in front. When no such entry exists, or its URL is null, the flag stays null and the result is "". The final throw for a non-null flag cannot be reached, because both Boolean values are already handled. I map each unclear helper to the Kotlin call it clearly performs. The parameter check and equality calls go to Intrinsics, the prefix test to StringsKt.startsWith with ignoreCase false, and the throw to NoWhenBranchMatchedException. The same renaming runs through the other files that use these helpers, so the whole set reads the same way.

I also make resolveImageUrl static, because it uses no instance state. Java callers that go through the shared instance still compile, but they should probably call the class directly; I still need to check them. A test should pin down the behaviour that must not move. A single entry returns its URL as-is. An "S" entry starting with "http" returns unchanged, and one without that prefix gets "https://" added. A list of two or more entries with no "S" entry yields "". The prefix check is case-sensitive, so "HTTP…" still gets "https://" prepended.